On the favourite-destination search screen, suggestions can flip back to an outdated list. When a driver keeps typing while an earlier autocomplete request is still in flight, the earlier request can answer last and overwrite the suggestions for the newer, longer text. For example, typing "Ng" and then "Nguyen" can end with "Ng" results showing. The list should always reflect the most recent query, and an answer that arrives late for an older query should be ignored. Otherwise drivers pick from suggestions that don't match what they typed.

Right now `searchPlaces` in `FavorDestinationSearchViewModel` starts a fresh coroutine on `AppDispatchers.IO` for every call. Nothing ties one call to the next. Each coroutine calls `beMapRepository.autocomplete`, and on `Result.Success` it clears the shared `destinations` list and refills it. The `synchronized` block only keeps those writes from interleaving. It does nothing about ordering, so whichever response returns last wins, even if it belongs to an older query.

I keep a reference to the running search as a `Job`. Each new call cancels the previous job before launching its own. Cancellation alone isn't enough, because `autocomplete` is a plain blocking call and won't react to cancellation while it waits. So I call `ensureActive()` right after a successful result and before touching `destinations`. A superseded job then throws out before it writes anything. I prefer this over tagging each request with a sequence number or comparing the query string, because the structured-concurrency cancellation the coroutine already has does the job with little code.

Some edge cases need a look. The empty-query path makes no network call and clears the list, and cancellation covers it too. The loading flag probably needs checking: a cancelled job may not post `false` for its own run, but the replacing job should. The error branch could still post a stale error message from a cancelled job, which is worth a look as well.

The test should give the first query a fake repository that blocks on a latch. It fires "Ng" and then "Nguyen" and waits until the list shows "Nguyen". Then it releases the latch so "Ng" answers late. After a short sleep and idling the main looper, it asserts that the list still holds only "Nguyen".